The splash-screen tests and the main-screen tests each carry their own copy of the same test plumbing: starting and resetting the stubbed backend, granting the app's permissions, signing in through the launcher screen by answering the account chooser, waiting on the main looper, and picking up the next started activity. The two copies have already drifted apart, for example in how they wait for real time. Only one shared version should exist, and the splash tests should use it. The shared sign-in must also suit a test that expects no main screen, such as a refused account.

Right now SplashActivityTest is standalone. Its @Before starts a BackendStub and resets it, grants READ_CONTACTS, CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_SMS, and gives the installed package a signature. It also has its own idleUntil, which loops up to 500 times, idling the main looper 20 ms and waiting 20 ms of real time on a CountDownLatch. On top of that sit a private signIn and a nextStarted. MainScreenSupport, the abstract base of MainActivityTest, already has an idleUntil that uses LockSupport.parkNanos for the real-time wait, and a signInThroughSplash(account, screen) that grants the same permissions, taps splash_try_again, answers the chooser, waits for the next intent, asserts its class and starts that screen.

I can't make SplashActivityTest extend the base as things stand, because the base's sign-in always asserts and opens a main screen. unknownAccountIsRefusedAndLoginIsOfferedAgain and pendingContractIsShownAndAccepted expect a dialog, not a started activity. So I'm splitting the base helper into three steps. launch() grants the permissions and builds the SplashActivity. signInThroughSplash(account) launches, taps login, feeds the account name back, sets prefs, and returns the splash. A new mainScreenAfterSignIn(account, screen) does the nextStarted, the class assertion, and the start(screen, intent). nextStarted moves into the base as a protected static so that both test classes share one. I prefer this to adding a flag to the old helper, because each step stays readable and the splash tests use only the part they need.

I'm making the base's idleUntil match the splash version: return as soon as done holds, otherwise throw an AssertionError saying "timed out" after 500 rounds. The old base form checked done one last time after the final idle before failing. The new form gives up without that extra check, which probably makes no difference within a 10 s budget. Dropping that final check also lets the assertTrue import go. For the real-time wait I'm keeping parkNanos rather than the latch. The splash comment's concern was that Robolectric's Thread.sleep only moves its clock, and I believe parkNanos really blocks, but I should confirm that the backend threads still get time when the splash tests run on it.

Once the splash test extends the base, its own fields, setUp and helpers go away. The tests use the inherited backend (newerVersionOnTheServerPromptsTheUpdate edits backend.store.data) and app, and latestDialog keeps calling the inherited static idleUntil. The two tests that built SplashActivity directly now call launch(). Before, setUp granted permissions for every test, so routing them through launch() keeps that. I still need to check that the base's setup starts and resets the backend the same way and also gives the package its signature, since the request headers carry the signatures. If it doesn't, that setup has to move into the base. The base's cleanup that takes screens off the static event bus will now run after splash tests too, which should be harmless.

MainActivityTest calls the old two-argument signInThroughSplash in budiWithAnOffer and in pushedInAppMessagesOpenTheQueueWithACardEach. Both calls switch to mainScreenAfterSignIn with the same arguments. Any other subclass of MainScreenSupport needs the same rename, so I'll search for remaining callers.

Nothing in production code changes, so the check is the suite itself. The bike and car drivers should still land on MainActivity and GoCarMainActivity. The unknown account should still get its refusal dialog, and the pending contract its notice. The update prompt and the btn_endor menu tests should pass through launch(), and MainActivityTest should behave as before with the split helper. A timeout should still surface as "timed out".